The table and player view controllers pass a String through many callbacks (table information, seat taken, player status, player leave, bounties, card selection, replaced cards). The same value is named differently almost everywhere: profileName, profilePlayer, userName, gameVariantName in the real controllers and lang in the null ones. None of these names say what it is, and it ends up as the third argument to the player view's parsePlayerData. This makes the code misleading to read and risky to change. Every layer should name the value by what it actually holds, the server HTTP address, with no change in behaviour.

Right now TableViewController takes a trailing String on bountyAwarded, bountyCollected, tableInformation, playerLeave, playerStatus, playerTakeSeat, onSelectCard and onPlayerReplacedCards, and forwards it unchanged into PlayerViewController. The name depends on the method: profileName on the bounty and status methods, profilePlayer on tableInformation, playerLeave and playerTakeSeat, and userName on the two card methods. PlayerViewController calls the same value gameVariantName. NullPlayerViewController and NullTableViewController call it lang. In PlayerViewController, onTableInformation, onPlayerStatus and onPlayerTakeSeat all pass it to the private parsePlayerData, which hands it to playerView.parsePlayerData as the third argument. So it is one value taking one path, under five unrelated names.

The problem is naming drift, not logic. Someone reading tableInformation would think a profile name is being passed in. Someone reading PlayerViewController would think a game variant is. The null classes suggest a language code. The value is probably the server's HTTP base, which the player view uses to build resource addresses such as avatar images. I want one accurate name, serverHttp, used consistently so the data flow is obvious.

I could also stop threading the string through every call, either by giving it to the controllers once at construction or by bundling it with CardConfig. The code already accepts it per call across a wide set of signatures, including overrides in the null controllers. Restructuring would alter many call sites and the object lifecycle for little gain. A parameter rename keeps every signature's type and order intact, so overrides still match and no caller has to change its arguments. In Java a parameter name is not part of the signature, so the null subclasses would still compile with their old names. I still rename them so the whole hierarchy reads the same.

Internal forwarding has to stay exact. When playerLeave sees tableData.getMyPlayerId() equal to the leaving id, it rebuilds through tableInformation with the same string. playerTakeSeat calls onPlayerTakeSeat and then, if updateTableInfoBoundaries is set, calls tableInformation again with that same string. Both paths must forward serverHttp and not something else. The bounty methods still act only when the returned ChipsView is non-null. The null player controller still returns null from onBountyAwarded and onBountyCollected, so the table controller does nothing there.

Beyond TableViewController, I need to update PlayerViewController (onTableInformation, parsePlayerData, onPlayerStatus, onPlayerTakeSeat) and both null controllers. I should probably also update the bounty, select-card and replaced-cards handlers in PlayerViewController, plus the PlayerView.parsePlayerData parameter itself, so the name does not break at the last hop. The callers that supply the value also need a look, to confirm they really pass the server HTTP address. If any passes a profile or user name instead, the new name would be wrong and that caller needs attention separately.

Since nothing functional changes, a test should pin the plumbing. The string given to tableInformation, playerStatus and playerTakeSeat on TableViewController should reach playerView.parsePlayerData unchanged. playerLeave for my own id, and playerTakeSeat with updateTableInfoBoundaries true, should trigger a full tableInformation redraw carrying the same value. With the null player controller, bountyAwarded and bountyCollected should do nothing because the chips view is null.